When a user confirms deleting a download from the renew prompt, or triggers delete from the download notification, the app acts on the wrong item or re-downloads the file instead of deleting it. Deleting should remove exactly the item the user chose.

There are two delete paths in the downloads view. The renew branch builds a delete popup from a local `item`, and its title uses `item?.name`. But the confirm callback calls `view.deleteItem(view.recyclerView, view.selectedItem)`. `selectedItem` can differ from the item the popup was opened for, or it may be unset, so the confirmation can delete the wrong entry or nothing at all. The second bug is in the handler that takes an `item` and a `callback` and then calls `clearNotification`. It calls `PlayerControllerHelper.downloadItem`, so a delete request starts a download. That looks like a copy-paste slip.

The fix is to pass the captured `item` in the renew callback. In the notification handler, call `view.deleteItem(view.recyclerView, item, callback)` and forward the caller's callback. That keeps deletion on the same path as the rest of the view, instead of adding a new helper. `item` is nullable, so I still need to check that `deleteItem` copes with null. Tests should confirm that the item named in the popup is the one deleted, and that a notification delete never starts a download.